Several service classes start their process methods by building a JSONObject and then immediately replace it with the converted response. The pattern repeats across the call services and HttpUtils. We want these methods free of dead assignments and throwaway placeholders, with unchanged behaviour, so they read clearly and static analysis stops flagging them.

In CommonCallServiceImpl.process, out is set to a new JSONObject, but nothing uses it before it is overwritten by the cast of JSONObject.toJSON(resp). The "找不到对应的接口！" early return never touches it either. So the first allocation is wasted, and it hints that out might already hold something when it doesn't. I'll declare out at the point where the response is converted. The "commandId" put and the return stay as they are.

The same idiom shows up in DataSynServiceImpl, DataSynQueryServiceImpl, AbstractAutoDiscoveryCallServiceImpl, ChangePosModeServiceImpl (which can just return the conversion) and InitCertifyCallServiceImpl (out is only used in the "0" branch). HttpUtils has similar placeholders in doPost, getEnvValue and checkRemoteService, so I'll tidy them together. A test should pin down that the returned JSON is still the converted response with "commandId" set to the input's command id. It should also check that an unknown commandId still gives the failure result.